The call sites in MyMoviePassFragment still use the old names for the response-collection and recycler-view setup callbacks. Those names no longer match the shared helpers, so the fragment falls out of step with the other list screens, which are moving to one naming scheme. The fragment should use the current names and keep its loading, completion and paging behaviour unchanged.

Right now MyMoviePassFragment passes `prepareData` and `updateUI` to `getSubscriptionVM.collectResponse`. The first block shows `pgbLoading` and hides `layoutEmpty`. The second resets `layoutRecyclerCustomView` and hides the spinner. It also hands `onLoadNextList` to the recycler setup call so that scrolling triggers `callApiGetData()`. The shared helpers are probably being renamed: the loading hook becomes `onShowLoading`, the completion hook becomes `onComplete`, and load-more becomes `onMore`. The other list fragments already point at `onMore` and `onRefresh`. The old names here will therefore stop resolving, and this file needs to follow.

I only rename the named arguments. The lambda bodies stay as they are, and so do the positional arguments to the recycler setup (adapter, `true`, `1`), since behaviour should not change. Positional lambdas would also compile, but named ones protect against parameter order shifting in the helper. I still need to check that no other callers use the old names. A test should confirm three things: the spinner appears during loading, it disappears and the list layout resets on success or error, and scrolling to the end still calls `callApiGetData`.